When the picker returns its JSON result, array fields such as "ids" and "optIds" reach callers as raw org.json array objects rather than ordinary lists. Callers then have to handle org.json types themselves to read the selected IDs. The parsed result should hand back these arrays as plain lists, so selections are easy to consume.

parseJson in IntentHelper returns null for null input. Otherwise it builds a JSONObject, walks its top-level keys and puts each object.get(key) value into a HashMap, returning null on a JSONException. For a field like "ids" or "optIds" the value is a JSONArray, so callers get an org.json type. That is awkward to cast and iterate, and probably does not match what the callers expect from a map of plain values. I will convert any top-level JSONArray into an ArrayList of its elements with array.get(i). Every other value goes into the map as it is now. I will also update the javadoc to say that arrays come back as lists.

I am keeping the conversion one level deep. Nested arrays or objects inside an array stay as org.json values, because the picker's fields appear to be flat lists of IDs. Element types are kept too, so numbers stay numbers and strings stay strings. JSONArray.get can throw JSONException, and the existing catch already returns null for that. I still need to check that callers of parseJson no longer cast these fields to JSONArray. A test should check that "ids" comes back as a List in the right order, that an empty array becomes an empty list, and that scalar fields and invalid input behave as before.